In the Google Play account adapter's activity-result handling for the cloud save picker, the snapshot metadata is fetched from the intent with a redundant explicit cast to SnapshotMetadata. The cast adds noise and may draw a redundant-cast lint warning. The cleanup should leave behavior unchanged.

When requestCode equals RC_CODE_CLOUD and the intent carries the "com.google.android.gms.games.SNAPSHOT_METADATA" extra, the code calls getParcelableExtra and casts the result to SnapshotMetadata before reading getUniqueName. The single-argument getParcelableExtra is generic in its return type, so assigning it to a SnapshotMetadata local infers the type. The explicit cast does nothing, so I drop it. The other option the code suggests is the newer overload that takes a class argument. That overload depends on the API level, and the one-argument form is used elsewhere, so it is a larger change than I want for this cleanup.

The runtime behavior stays the same. A wrong parcel type still fails with a ClassCastException at the assignment. A null extra is not ruled out by the hasExtra check, with or without the cast. mCurrentSaveName is still a local that is never used, and I leave that as it is. No other code changes. A compile check is the only real test.